The batch collection test decides that zipping is done once the rendered-items folder is empty, then looks for the zip file. That can race with the last step of the job and never checks that the user sees the "zip finished" dialog. The test should wait for the real end of the job, the finish dialog showing, and fail clearly if that dialog never appears.

Right now, after clicking checkLaterButton, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as `results.list()` is empty or null. Only then does it scan the unipixel_batch documents folder for a file whose name starts with the collection name. Clearing the rendered items is probably not the last thing the job does: the finish dialog is posted to the main thread after the zip is written. So the loop can exit before that post has run, and nothing in the test checks the user-facing outcome.

I'll make the wait key on `BatchZipFinishDialog` itself. I'll poll `ShadowDialog.getLatestDialog()` after each looper idle, with a deadline of 20 seconds of wall-clock time instead of an iteration count. Because the dialog comes after both the zip write and the cleanup, waiting for it covers the earlier condition too. After the loop I'll assert that the latest dialog is a `BatchZipFinishDialog` and is showing. That turns a silent timeout into a clear failure before the zip lookup runs. The existing zip-file assertions stay as they are. The new import for the dialog class is the only other edit.